The one-key login matching code in OneKeyManager names the two digit runs pulled from the masked number `num1` and `num2`. Those names hide that one is the leading digits and the other the trailing digits, which makes the startsWith/endsWith check hard to follow. The names should say what each value holds.

Today the code runs a `\d+` matcher over `autoLoginInfo.number`. The first digit run goes into `num1`, and every later run overwrites `num2`, so `num2` ends up as the last run. When both are non-empty, the code checks whether `phone` starts with `num1` and ends with `num2`. So the two values are really the visible prefix and suffix of a masked number like "138****1234". I'm renaming them `prefix` and `suffix` and rewording the comment to match. The behaviour stays exactly the same: same loop, same emptiness checks, same `!!` assertions.

One thing still stands out. `isBegin` and `isEnd` are computed but never used in the lines here. I'm leaving that alone, since this change is only a rename, but it probably needs a look. In a separate file, IAccountListener's `loginStateChange` overloads are to describe what changed rather than VIP or baby state. That is independent of this file. A test of this matching would pin that "138****1234" yields 138 and 1234. With three or more digit runs, the suffix should be the last run.